Every Robolectric test class copies the same block of code that resets CGSdk's static install state: the `sdkInstalled` and `installing` flags, plus the enabled and pending module lists in CGDataControl. Each copy reaches these through reflection. If any of those fields changes, every test class has to be fixed separately. The reset should live in one shared place that all the tests call.

Right now RumHost.resetSdk sets `sdkInstalled` and `installing` on CGSdk to false through reflection. It then clears `CGDataControl.getEnabledModules()` and `getPendingModules()`, and finally zeroes RumStorageSmart's `retry_times`. InstallTest, RemoteConfigTest, AccountJobsTest, DaldazoJobsTest, CdkeyTest, WebResourceTest, CGSdkUtilsWrapperTest and WebPayCashierTest all repeat the same CGSdk/CGDataControl lines. Every test already drives the SDK through GameHost, so GameHost is the natural home for one static resetSdk.

I'm not putting it in a new utility class because every caller already imports host.GameHost. Only the shared part moves. The class-specific resets stay at each call site: `retry_times` here, `setNeedsLogin(false)`, `RECEIVED.clear()` and `CGWebPayCashier.initialized`. RumHost still uses Field for `retry_times`, so that import stays. The CGDataControl import goes, and some other files can drop CGSdk or Field where nothing else uses them. The suites should keep passing when run together in one JVM. That shows the shared reset still clears the state between tests the way the copies did.